In the chat/feed list, a follow that is forbidden gets a hidden row, which is intended. When the list recycles that hidden row for another, ordinary follow, the row stays hidden, so a real conversation can vanish from the list while scrolling. Every follow that should be shown must appear with its name and spot visible, whichever row view it is drawn into.

ChatAdapter.getView probably hides the row, or at least the `row_feed_spot` name view, when the follow is forbidden. It seems to never set visibility back in the normal path. Because a ListView hands old row views back as convertView, a row hidden for a forbidden follow keeps that state when it is reused for, say, the blacklisted Ann@Home follow. I want getView to set visibility explicitly in both branches, making VISIBLE the default for every displayable follow. I prefer this to ignoring convertView when it was hidden, and to adding a separate item view type. Both of those work around the stale state instead of resetting it, and the other hidden state needs a look in the same way.

The existing cases must keep working. The blacklisted follow still shows "Ann@Home". The follow with malformed blacklist JSON still shows "Ann@Cafe". The test inserts a third follow, "f4", with the forbidden flag set and an empty blacklist. It takes the view getView returns for position 2 and passes it back as convertView for position 0. It then checks both the text "Ann@Home" and View.VISIBLE on the name view, because text alone would pass even while the row stays hidden.